The title bar in the baike details view takes its padding, height and icon sizes from `TrackingCodes.selectedScheduleIds`. The name says it holds selected schedule ids, but the code uses it as a table of pixel sizes keyed by a dp amount. Anyone reading the layout code is misled about what these numbers are, and the comments repeat the wrong name. The layout code should read plainly as dp-to-pixel lookups. The on-screen sizes must not change. The same cleanup applies to the other views that read from this table.

Right now `BaikeDetailsView` builds its top bar from `TrackingCodes.selectedScheduleIds`. Keys 10 give the equal top and bottom padding and key 44 gives the bar height. Key 15 is the back icon's right padding, which widens its touch area. Key 35 gives both sides of the square share and like icons. The horizontal padding instead calls `ScreenUtils2.dp2px(context,16)` directly. The keys line up with dp values: 10 and 44 for a standard bar, 15 for a touch pad, 35 for an icon. So the map is clearly a dp-to-pixel cache, and its name describes something else entirely.

The cause is only a naming problem. Nothing in these views deals with schedules. The trouble is that every call site and explanatory comment carries a name that points a reader toward tracking or scheduling logic. `BaikeAgeGroupView`, `FullSystemPlanDetailsMainView` and `PersonalHomepageView` read the same table the same way: bar heights of 44 or 48, paddings of 5, 10 and 15, pill sizes of 110 by 34, and a strip of 88. The field is being renamed to `dpInPixels`, and every reader has to follow it.

I could replace each lookup with `ScreenUtils2.dp2px(context, n)`, since the code already mixes the two. That would change where values come from, though. The table may be filled differently, for example rounded or scaled once, so switching could shift pixel sizes by a rounding step. It would also touch far more logic. Keeping the table and fixing its name preserves behaviour exactly: the same keys and the same values. Moving the table out of `TrackingCodes` would be tidier, but it widens the change. I leave that for later.

This has to be done everywhere at once. Any file still naming `selectedScheduleIds` will fail to compile, so I will search the whole project for remaining references, including the files not yet touched. The comments that quote the old name, such as the ones about equal padding keeping icons centred, need updating too, or they will point at a field that no longer exists. Whatever code fills the table should still fill it under the new name, and that still needs a look. If anything reads the field by reflection or string, it would break silently, so I want to check that as well. In this file the keys stay 10, 44, 15 and 35, and the literal margin of 10 on the share icon is unchanged.

Since behaviour should not change, a test should pin down the sizes. After the view is built, the top bar's height should equal the table value for 44. Its vertical padding should equal the value for 10, and both icon params should equal the value for 35 on each side. A build that compiles with no remaining references to the old name is the main check.